In the in-app web page, tapping a non-web link such as a mailto: address crashes the app when the device has no app able to handle it. Instead, the page should stay open and show the user a short message saying no app can open the link.

In WebActivity, shouldOverrideUrlLoading hands any URL whose scheme is not http: or https: to the system. It builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity before starting, but package-visibility rules on newer Android versions make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is the simpler and more direct fix. The method should still return true (override) so the WebView does not try to load the unknown scheme itself, and a Toast with "No app can open this link" tells the user what happened.

The test should keep the existing happy path, where the mailto intent is started with the right data string. It should then turn on activity checking in the Robolectric shadow, repeat the mailto call, assert it still returns true, and assert that the latest toast text matches the message.